The settings panel in the main menu uses field and signal names that describe a video-settings screen: brightness, volume, resolution, back, exit, apply, info. They do not match what the controls do. The sliders set sound and music volume, the choice picks the piece style, and the buttons open language, account, rate and about. Because of this, the game-side wiring reads wrongly, for example a "brightness" change being stored as the sound volume, which makes it easy to break. Each control and signal should be named after what it actually does. Behaviour must not change.

Right now the panel builds two sliders and five buttons, and none of their names match their jobs. `brightnessSlider` writes string "28" into its label and dispatches `brightnessChanged`, and the game screen stores that in `soundVolumeSetting`. `volumeSlider` uses "29" and is stored as `musicVolumeSetting`. `resolutionChanged` carries a `Player.ViewStyle` that ends up in `playerStyleSetting`. `widthOption` and `heightOption` are filled from `ballPlayer` and `cubePlayer`. `backSignal` opens the language panel and `exitSignal` opens the account panel. `applySignal` fires only after a yes in the confirm dialog and triggers `context.poll()`, which is a rating prompt. `infoButton` and `messagePanel` show an about message built from strings "81" and "91". The field `settings` holds `game.rankingService` and is only read for the two piece styles.

Nothing is broken at runtime. The cause of the trouble is that every reader has to map the names to their real meaning by hand, and the lines in the game screen already look like bugs even though they are correct. A rename fixes this where it lives. Comments would not help, because the names leak into the menu screen, the game screen and the tests. I rename the sliders, labels and scroll panes to sound and music. I rename the volume signals to match, the resolution items to pieces and piece style, the two options to ball and cube, and the buttons and signals to language, rate, account and about. I also rename `onPairChosen` so it names the pieces choice. `settings` becomes `styles`, since that is all it is used for. Why `rankingService` is typed `Board` is unclear, and it is outside this task, so I leave the source expression alone. I also keep the class name for now to limit the churn.

This must stay purely mechanical. The string keys, the 0–100 slider range with step 1, the 620 by 120 sizing, the `Math.round` before formatting and dispatch, the button order, the width rule with `MenuScreen.minWidth` and `MenuScreen.margin`, and the lazy creation of the choice panel and about panel all stay as they are. The only thing I touch in comments is the names they mention, such as the one saying both options are never null after the first click.

The callers that change with it are the wiring in the game screen, which needs the four public signals, and its `soundVolume` and `musicVolume` cases, which set the slider values. The menu screen also changes, since it subscribes to the language and account signals. The package-private signals might be used by other classes in the same package, so I still need to search the project for every old name. I should also check whether anything looks these fields up by a string, since the compiler would not catch that.

The risk of a mixed-up rename is real, because sound and music sit side by side. I check each listener so that it reads its own slider, writes its own label, and dispatches its own signal. The same goes for the piece options: ball must come from `ballPlayer` and cube from `cubePlayer`.

For verification, the menu test already moves the sound slider to 0.75 and the music slider to 0.5. It checks the "28" label text, restarts, and expects the same slider values and audio volumes, plus the cube style for the local player. With only its references updated, it should pass unchanged. That pins the mapping from sound to `soundVolume` and from music to `musicVolume`, which is the part a careless rename could swap.